The generated Gson type adapter for PropertiesList calls Gson, JsonWriter and JsonReader through short, unclear method names such as a, b, c, h, x, B and E instead of the names in Gson's public API. The adapter should use the standard Gson API so it builds and behaves as intended. Its JSON behaviour must stay the same, and it should match the sibling list adapters.

Today the adapter gets its list adapter through gson.a(new TypeToken<List<Property>>() {}). It drives the writer with c, b("properties") and e, and it reads with b, h, x, B, E and f. The order of calls is that of an ordinary Gson adapter: begin an object, check hasNext, read a name, peek for NULL, skip the value, end the object. So I map each call one to one onto getAdapter, beginObject, name, endObject, hasNext, nextName, peek and skipValue. These names are unclear, and they probably do not resolve against the Gson library the project uses. I keep the logic the same and do not rewrite the adapter by hand or use reflection-based Gson. The anonymous TypeToken subclass has to stay, because a plain List class literal would lose the Property element type.

The edge cases should come through unchanged. A null properties list omits the key, but an empty list is still written. A JSON null value is skipped and leaves the local null. Unknown keys are skipped. If "properties" repeats, the last one wins. The PaymentMethodsList, UserOrdersResponseData, SubmitOrderWrapper and MissingField adapters use the same calls, so they get the same renaming. Any remaining adapters probably need a look too. A test should round-trip a PropertiesList and check each of those cases: null versus empty list on write, a null value, an unknown key and a repeated key on read.